The CreateTrainingJob body serializer builds the profilerRuleConfigurations and tags lists with inline lambdas. Those lambdas duplicate the list-writing behaviour already implemented by the dedicated list lambda classes elsewhere in the module. The serializer should rely on that single definition instead, so that element order and empty-list handling are defined in one place and cannot drift apart.

Right now serializeCreateTrainingJobOperationBody writes each list with an inline listField block. When profilerRuleConfigurations or tags is non-null, the block iterates the list and calls serializeSdkSerializable on each element wrapped through asSdkSerializable with serializeProfilerRuleConfigurationDocument or serializeTagDocument. ProfilerRuleConfigurationsListLambda and TagsListLambda already exist and do the same job. Per their docs, they write one element per item in input order, and an empty list writes nothing. But they are private, so this file can't use them. I'll make both classes internal and pass new instances, built from input, as the second argument to listField. Then the asSdkSerializable import here becomes unused and can go.

The null guards around each listField stay in place, so absent lists still produce no field. The lambdas' own orEmpty() only matters for null input. I still need to check that their per-element function refs produce the same output as the document serializers used today. A test should cover a request with several tags and rule configurations and check that order is kept. It should also check that an empty list yields an empty array and that null omits the field. Finally, trainingJobName should serialize unchanged.